The methods on the calculate card interface have names that do not say what they return. getUseBalance is really the "fully deducted" flag, getCalculateMessage is the actual payable amount, and getCalculateParams is the promotion amounts. Because of this, callers such as the pay-types card are hard to read and easy to misuse. The accessors should be renamed to match their meaning, with no change in behaviour.

In the pay-types card, three places read the calculate card through misleading names. The portrait-cashier hide check and the auto-expand check both use getUseBalance() to mean full deduction. The nearby comment already calls this isEnough(). The channel-disable logic passes getCalculateParams() as extraEnv and getCalculateMessage() as the unselected-channel info. These names do not say what the values are. The CalculateCard interface is the thing to fix. Adding wrapper aliases in each caller would leave two names for one value, so I rename the interface methods directly. The new names are isEnough, getActualAmount, getPromotionAmounts, getActualCreditAmount, getVoucherUseAmount, getKebiAmount, getCombineDiscountAmount and isRemoteCalFinished.

Every implementer and caller has to move in step. That covers CalculateCardFragment, the trade-center fragment, the pay-info card and the cocoin recharge observer. Each fragment implementation keeps returning the same view-model field, so this is purely a rename. The null handling at call sites stays the same: `== true`, `!= true` and `orEmpty()`. Some backing fields still look oddly paired, for example isEnough reads viewModel.loading. That pairing still needs a separate look rather than being changed here. The compiler guarantees that no caller is missed. A test should confirm that the hide, disable and auto-expand decisions give the same results for null, true and false values from the card.